The balance tables for visitor activities have opaque letter-suffix names such as MOOD_L, MOOD_AF, STAT0_R, STAT4_AK and STAT1_NML. Nothing in a name says which building it belongs to. That makes it hard to tune one object's mood or stat effect without tracing every use, and easy to edit the wrong row. I want each activity table named after the object the visitor uses, with shared tables clearly marked as shared. The preview labels, the timed-job rewards and the tables themselves should keep exactly the same values and behaviour.

In the effect factory, the label-setting branch checks the building type and calls p.setLabels with a mood table, a stat table and a stat index (7, 8, 6, 4, 5 or 3). Every table comes from Levels under a suffix that does not match the type. TYPE_DANCE_FLOOR reads MOOD_AF and STAT2_AF. TYPE_HOOKAH_ITEM reads MOOD_Y and STAT3_Y. TYPE_VIP_EROTIC_SPRITE reads MOOD_AK and STAT4_AK. The mapping between a type and its row lives only in this dispatch and in the matching timed-job code, and that is the source of the confusion.

The fix is a pure rename. The suffix of each table becomes the name of the object that uses it: MOOD_DANCE_FLOOR, STAT0_LIGHT_MACHINE, STAT4_TILE_BLOCK, and so on. The "NML" set is the awkward case. TIME_NML, EARN_NML, STAT1_NML and STAT6_NML are shared by the gate, the rotating block and toggle block B. Each of those three has its own mood table (L, M and N). I considered splitting the shared set into three per-object copies. I chose not to, because that would triple identical values and let them drift apart. Instead the shared set gets one group name, _GATE_GROUP, and a comment in Levels records which three objects it serves. The per-object mood tables become MOOD_TOGGLE_BLOCK_B, MOOD_ROTATING_BLOCK and MOOD_GATE.

One case needs care. TYPE_DANCE_FLOOR_3 and TYPE_DANCE_FLOOR_2 share one branch that reads MOOD_R and STAT0_R. Those become MOOD_DANCE_FLOOR_3 and STAT0_DANCE_FLOOR_3. The second dance floor keeps reading the same table, so its behaviour does not change, even though the name now suggests only one variant. TYPE_DANCE_FLOOR, by contrast, is a different table (AF) with a different stat index (6), and I must not merge it with the others. The two-dimensional tables stay indexed as [m.level][variant] and the one-dimensional ones as [m.level]. The stat indices passed to setLabels stay exactly as they are.

The same tables are read elsewhere. TimedJob's gate, rotating-block and toggle-block-B stages read TIME_, STAT1_, STAT6_, MOOD_ and EARN_ from the old names. Those stage ids also get matching names, JOB_GATE, JOB_ROTATING_BLOCK and JOB_TOGGLE_BLOCK_B. Levels itself renames the declarations, including TIME_U becoming TIME_TOGGLE_ITEM, and updates its header comment. Other activity stages and any remaining readers of these fields probably need the same update. Because the fields are public static final arrays, the compiler will flag any reference I miss, and I should search the whole project for the old suffixes before finishing. The branches I'm not touching here, such as TYPE_SPACE_SUIT, should be checked to confirm they use no renamed table.

The thing most likely to break quietly is the pairing of rows to types. The pairs must match what the code reads today, and are not to be inferred from the building names. Per type: toggle block A pairs with AG, the switch item with AA, the karaoke toggle with O, the tile block with AD, the fixed level with AB, the 3x3 block with AC, the light machine with Z, the staged level with S, the dance machine with P, and the decor block with T. A slip here still compiles and silently shows the wrong numbers.

A test should pin down the values that setLabels receives for every type at each club level and variant. In particular the gate group should still give mood 4, 3 and 2 for the gate, rotating block and toggle block B, with stat1 at -5 and index 7. The timed job for the gate should still complete at 20000 ms, add stat 1 by -5 and stat 6 by 2, and earn 10, 20 or 30 by club.